The private recipe model's field names are vague or out of date. `ingredientGroups`, `ingredientsTimestamp` and `instructionsTimestamp` do not say what they hold. The two timestamps record when the data-migration coach-mark hints for ingredients and instructions were dismissed. The fields should get clearer names so the model reads correctly, and servings recalculation and coach-mark dismissal should keep working as before.

In the private recipe reducers, `reducePrivateRecipeGetIngredients` copies the recipe with the new `servings` and with the mapped `action.ingredientGroups` placed in `ingredientGroups`. `reducePrivateRecipePatch` handles `CoachMark.Dismiss.Ingredients` and `CoachMark.Dismiss.Instructions` by writing `action.timestamp` into `ingredientsTimestamp` or `instructionsTimestamp`. Those timestamp names suggest an edit or fetch time, not the time a data-migration hint was removed. That is the point of the rename. I'm renaming the recipe model's properties to `recipeIngredientGroups`, `dataMigrationIngredientsHintRemovedAt` and `dataMigrationInstructionsHintRemovedAt`. These reducers then have to copy into the new names. The action's own `ingredientGroups` keeps its name here.

The logic stays the same. Only the target property names change, so the stored values and the `AsyncResult.Success` wrapping are unchanged. Everything else that reads these fields probably needs updating too, including mappers, UI that decides whether to show the hints, persistence or API models, and tests. Anything serialized by property name needs a check so stored data keeps mapping. Tests should confirm that each dismiss action sets only its own hint timestamp, and that the ingredients result replaces both servings and the ingredient groups.